The region, area and emergency category objects that pass through the emergency screens go by a different, misleading field or parameter name in almost every class: context, appData, appState, session, navigator, history, settings, and others. Even the type names and the names themselves clash. They should carry consistent, meaningful names everywhere so the flow of the screens can be followed and maintained.

In Controller the AppData field is called context, the DataStore is called appData and the EmergencyCategory is called appState. That last name is actively confusing, because a separate AppState singleton exists. The fetch URL is built from appState.id and appData.id, which reads as if it uses application state when it really sends the category id and the area id. The other screens name the same three objects differently again: session, navigator and history in EmergencyDetailScreen, and area, navigator and settings in ContactsScreen, where "area" even means the AppData. I am standardising on region for AppData, area for DataStore and category for EmergencyCategory, across fields, constructor parameters and every use.

This is a pure rename. Argument order and behaviour stay the same, so the category id still goes into cat_id and the area id into aid. The callback emergencyState also gets a name that says what it is for. Callers pass arguments by position, so they are unaffected. I only need to check that no other class reaches these package-private fields by their old names. The check that matters is that the code compiles and that the request URL is unchanged.